In AsymmetricKeyFactory.engineGeneratePublic, the local variable holding the bytes from an X509EncodedKeySpec is named as if it were a PKCS#8 blob. That misleads readers about which encoding is being parsed. It should be named for X.509 so the code reads correctly. Behaviour must not change.

When the spec is an X509EncodedKeySpec, engineGeneratePublic reads its encoded bytes into a local called pkcs8Keyblob and passes them to PublicKeyInfoData.from to build an AsymmetricPublicKey. Any exception is rethrown as InvalidKeySpecException. The comment right above already says the array holds X.509 encoded public key bytes, so the name contradicts both the comment and the spec type. PKCS#8 is the private-key format, so anyone comparing this branch with the private-key path could easily confuse the two.

I'll rename the local to x509Keyblob and update its one use in the PublicKeyInfoData.from call. It is a method-local name, so nothing outside this branch refers to it. The comment already matches and can stay as it is. There is no logic change, so no new test is needed. Existing tests that build a public key from X.509 bytes should keep passing, which confirms the rename is behaviour-neutral.